Comments in this composable lambda class describe the composer gate and the empty remembered-slot sentinel as shouldExecute and Composer.Companion.getEmpty(). Related files now name these Il1iIlL1L and i1lLLiILI. The comments should use the same names so readers can find them consistently across the codebase.

In case 1, the lambda draws only when the composer's gate call returns true, and calls skipToGroupEnd otherwise. The gate receives bit 0 of the Integer and whether the Integer's low two bits differ from 2. When the action reports a change, or the remembered slot holds the empty sentinel, a new SetStateAction is built and stored. Otherwise the stored instance is reused. The comments name these as shouldExecute and Composer.Companion.getEmpty(). Sibling classes such as BackHandlerContent, AnimationLambda and StateButtonContent are moving their comments to Il1iIlL1L and i1lLLiILI. WebViewHostContent already calls those names directly, with bit 0 passed first. The names themselves are unclear, but consistency matters more than readability here.

I only touch the two comments. The statements in this file still call shouldExecute and getEmpty(), and whether they should follow WebViewHostContent needs a separate look, since that call takes its arguments in the opposite order. Behaviour does not change, so the only check is that the class still compiles and the branch logic is unchanged.